The my-spot registration map screen no longer builds. The shared map base class has renamed its header, zoom and map-state members and exposed several of them as plain fields. The screen still uses the old names, an unclear logging helper, and enum types that no longer resolve at top level. Its state also has to be reachable from the Java click-listener helper that handles its buttons. I want the screen to compile against the current base class and Java callers, while behaving exactly as before for registering, deleting, zooming and going back.

Right now the fragment assigns its header buttons through headerLeftButton, headerRightButton and headerButtonType. It wires the zoom-out control as zoomDownButton, tracks map readiness with mapLoaded, and changes zoom through updateZoomState. None of these match the base class any more. BaseNativeFragment now has leftButton, rightButton, headerTitle, popType, zoomUpButton, zoomOutButton, currentPositionButton and latestInfoButton. Its map, hasPendingMove and isMapLoaded are public JVM fields. So the cause is simply drift between this subclass and its parent. The sister map fragment already follows the new names, with popType, rightButton.visibility and headerTitle.text, and I'll use the same pattern here.

The pieces I need to map are these. Header setup assigns leftButton and rightButton. popType becomes EnvConfig.ExitAction.BACK, since ExitAction lives under EnvConfig, which the other fragments already import. The error popup code becomes EnvConfig.ErrorCode.MYSPOT_REGISTER. The zoom-out binding goes into zoomOutButton. Every updateZoomState call becomes changeZoomLevel with the same level: 18 when restoring or loading with coordinates, 14 in the default and no-coordinate paths. mapLoaded becomes isMapLoaded. In onCameraIdle, the call to moveCamera drops its named arguments and passes false, false positionally, matching the other call sites. I still need to confirm that the base signature's parameter names no longer line up. The missing-analytics warning currently goes through an unclear imported helper, t0_2.n. I'll send it to android.util.Log.e with the same two strings, so the message stays intact.

Several members need to be visible to Java. MySpotRegisterClickListener is constructed with this and an index for each button. It probably needs to read and write mySpotType, isRegister, spotName, cameraPosition and moveToDefault, and to call handleBack. I'll mark those properties @JvmField and drop the private modifier on handleBack. I'm choosing fields over generated getters because the base class and the sister fragment made the same choice, and mixing the two styles would make the Java side inconsistent. latitude, longitude, usePopup and the lateinit view references stay private, because nothing outside needs them. onRestoreState now takes a non-null Bundle, which I assume mirrors the base declaration. I'll verify that every caller passes a real bundle.

I'm deliberately leaving the control flow alone. In onMapReady, isMapLoaded is still set last, so onCameraIdle won't snap the camera before initial positioning is issued. The no-coordinate branch still sets hasPendingMove and calls requestLocation(true). addMakerMarker(6, ...) still runs only when not in register mode. cameraPosition is still captured after moveCamera. The snap-back in onCameraIdle keeps firing while both isMapLoaded and moveToDefault are true. Whether that should stop after the first snap is a separate question I'm not deciding in this change, and it deserves its own look.

Beyond this file, MySpotRegisterClickListener needs checking against the field names and the now-public handleBack. Anything else referencing zoomDownButton, mapLoaded or updateZoomState on this class also needs review. The Log.e tag is long. Log.e itself shouldn't care, but if anything later routes it through Log.isLoggable, I'd need to look again.

For tests, the first bar is that the module compiles with the Java listener touching these fields. Beyond that, I want to pin down a few things. onMapReady with stored coordinates should zoom to 18, move to them, and store the camera position. Without coordinates it should zoom to 14 and leave a pending move. onCameraIdle should do nothing until isMapLoaded is set. handleBack should keep its per-type behaviour: type 1 always reports the back route, types 2 and 3 report it only in register mode and otherwise act like a header tap, and type 0 does nothing. Finally, the header should show the BACK image with the right button hidden.